The decoration code that looks up adapter items still casts each result of getListItemOrNull to UniversalRvData, although the adapter's items are already typed that way. These casts are noise and carry a throw path. Remove them so call sites rely on the element type.

In getBackgroundColor, I fetch the item with getListItemOrNull(adapterPosition, adapter.items) and then cast it hard with as UniversalRvData?. Elsewhere, InfiniteUniversalAdapter.getItemAt returns items[wrapPosition(i)] as a UniversalRvData through an explicit cast, so that call site does not show the element type of items. Still, getListItemOrNull probably hands back the list's element type, and the cast adds nothing. I'll drop it and remove the UniversalRvData import, which then goes unused. A cast that can never fail is only clutter, so there is no reason to keep it.

The behaviour should stay the same. An out-of-range position still yields null, and a null item still gives no colour. V3ImageTextSnippetType6Data still returns null, and a BgColorHolder colour is still resolved through the fragment. The same cleanup applies to the other callers: the bottom sheet radius provider, the spacing configurations, the chat config provider, the filters handler, and the item lookups. I still need to check that everything compiles after the casts go. A test should pin down that getBackgroundColor returns null for an out-of-range position and for a type 6 snippet.